Several fragments, including the player, search, recommended, artist profile and bundle player screens, are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The IDE flags every one of them as redundant. A few other spots carry the same noise: a local variable that exists only to be returned, and an unnecessary interface cast when adding to a list.

This clutter hides real warnings and makes the view-binding code harder to scan. I'd like these fragments cleaned up so they compile without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now `initPlayerView` in `PlayerFragment` binds about thirty widgets. Almost every binding casts the `findViewById` result to a concrete type: `coverImage` to `ImageView`, `seekBar` to `SeekBar`, `playerLayout` to `FrameLayout`, `videoDragHolder` to `DraggableVideoHolder`, `swipeArticlePager` to `SwipePager`, `loadingProgressBar` to `BTTProgress`, and so on. `initRecyclerView` does the same for the `RecyclerView`. The tooltip code does it for a local `GifView`. `onCreateView` inflates into a local `view` and then returns it on the next line. The header-building branch adds a `VideoHeaderInfo` to `videoBundleInfoList` through an `(IDataModel)` cast. The same cast-heavy pattern appears in `SearchFragment`, `BundlePlayerFragment`, `RecommendedFragment` and `ArtistProfileFragment`.

The casts are redundant because `findViewById` is generic in the framework and support APIs this project appears to compile against. It returns `T extends View`, and `T` is inferred from the assignment target. So `coverImage = view.findViewById(...)` already yields an `ImageView` if the field is declared that way. I should confirm that the compile SDK really exposes the generic signature before relying on it; the lint warning itself strongly suggests it does. For the list add, `VideoHeaderInfo` probably implements or extends `IDataModel`, and the list is probably typed on it. If so, the upcast does nothing and the compiler will confirm it.

I'm removing the casts rather than moving to view binding or a binding library. This is meant to be a zero-behaviour cleanup, and the generic call compiles to the same checkcast at the assignment site. A wrong layout type still fails the same way it does today. I'm leaving untouched the places that already use `findViewById` without a cast and only call `View` methods, like `view.findViewById(R.id.btn_share).setOnClickListener(...)`, and the untyped assignments to `videoControls`, `videoTitleLayout` and `btnMinimize`. In `onCreateView` I return the inflated view directly. `RecommendedFragment.newInstance` gets the same treatment, since its local variable adds nothing.

Edge cases are mostly about inference. Where the result is assigned to a field or local, the target type drives `T`, so dropping the cast is safe. Some calls go through a parent view rather than the fragment root: `videoControls.findViewById(...)` and `titleLayout.findViewById(...)`. They are fine as long as those parents are typed as `View`, which `titleLayout` clearly is. If any field were declared as a supertype while the cast named a subtype, removing the cast would change the inferred type. That would only matter if later code relied on the subtype, and the compiler would catch it. The SearchFragment lookups by runtime-resolved identifier, `searchIconId` and `searchTextId`, behave the same because the inference does not depend on the id.

The other fragments follow the same mechanical pattern. Other files beyond these probably carry the same casts and still need a look so the warning count actually drops project-wide. Imports that existed only for casts may become unused. Most of these types are still the declared field types, so I expect few or none to fall out, but I'll let the IDE report any.

There is no new behaviour to assert, so the main check is that the module compiles cleanly with fewer warnings. A useful safety net is a smoke test that inflates each touched fragment's layout and calls its init path, for example creating `PlayerFragment` and reaching `initPlayerView`. It should verify that every bound field is non-null and of the expected widget type. That would catch any place where inference picked a different type than the old cast did.